Watching a node's field before that node exists silently breaks watching it later. Once "Wheel" is added, watching its translation again returns OK, but its changes are never reported. A watch that fails because the node is missing should leave no trace, so a later watch works normally.

In EAIClient's watch method, the node.field key goes into watchedEvents through Hashtable.put before getEventOut is called, and advise() runs only when put returns null. If the node does not exist yet, getEventOut throws, but the key is already stored. A later watch, after the node is added, then looks like a re-watch after dismissEvent: it sets the flag back to true and never calls advise(), so no events arrive. The fix is to test containsKey first and store the key only after getEventOut succeeds, right before advise(). The else branch keeps the cheap re-enable path. I also initialise eaiNodeTable at its declaration. getNode consults it before the browser, so a null table probably breaks lookups of nodes that are not found.

The test watches "Wheel" before it is added and expects the "Node 'Wheel' not found." notice followed by OK. It then adds the node and watches again. Setting translation on that node must produce a SET message whose first string is "Wheel".